The list adapters load images (covers, avatars, level badges, country icons) through a helper named ImageLoader2, while the plain name ImageLoader is the one the rest of the project is meant to use. Having two names for the same job confuses readers and splits call sites. Every adapter should load images through ImageLoader, and what the lists show must not change.

In MainHomeRecommendAdapter, the bind path for non-header rows imports app.image.ImageLoader2. It calls loadImageWithPlaceholder for the cover with DrawableIds2.image_place_holder_big. It calls loadImageSimple for the level badge, but only when AppSession returns a LevelBean, and otherwise clears the drawable. It also calls loadImageSimple for the country icon. The sibling adapters follow the same pattern: MainHomeNew, MainHomeFollow, MainHomeNear, Black, Fans, UserList and AnchorList. Black and Fans also use loadImageWithDefaultPlaceholder. The goal is to retarget all of them to app.image.ImageLoader and nothing more.

I will swap the import and the class name at each call site. I will keep the arguments, placeholder ids, the null-level branch and the position - 1 indexing as they are. I will not add an alias or a forwarding shim, because it would keep the duplicate name alive. Before I do this, I need to check that ImageLoader exposes loadImageWithPlaceholder, loadImageSimple and loadImageWithDefaultPlaceholder with the same parameter order and the same behaviour. Otherwise covers could lose their placeholder or stale images could survive when views are recycled. Other callers outside these adapters probably also need updating, and whether ImageLoader2 can then be deleted still needs a look. The build compiling is the main check. A quick pass through each list is also worth doing, to confirm that placeholders appear and that level badges clear when there is no level.